Sending from the send screen misbehaves. The outcome of the send request is stored as the screen's alert window instead of as its mode, so the follow-up message cannot reflect what actually happened. After a failed attempt, the notice stays up with nothing to restore the screen. The right message should show, then clear by itself so the user can retry.

Right now run() passes the two editor fields and the pending data to SendCanvas.sendRequestOf and hands the result to setAlertWindow. That is the wrong slot: the outcome should become the canvas mode, which getModeBytesOf later reads to pick the text for the notice. If the canvas is still flagged as sending, the earlier branch clears the flag and window and repaints. Otherwise the code sets retrying, builds a new TextPanel, shows it with a 4000 ms duration, and stops there. Nothing arranges for the retrying state and panel to go away afterwards, so the screen probably stays stuck behind the notice. I will store the result with setMode. I will also read the fields through getText, which the canvas already uses for validation. The panel call moves to setContent, matching the canvas's own alerts.

After setting up the panel, I call SendCanvas.scheduleReset so the canvas's timer clears the retry state and repaints. I prefer this to doing the reset in the thread, because the canvas owns the timer and its pending repaint task. It still needs checking that scheduleReset cancels any earlier pending task, and that it behaves if the user leaves the screen before it fires. A test should pin down three things after a failed send: the mode holds the request result, the notice uses those mode bytes, and once the delay passes the retrying flag is cleared and the canvas repaints.